The start screen's policy links open in a Custom Tab, but that code is hard to read and maintain. The activity and its Custom Tabs pieces use short, unclear type names. The browser intent is assembled by hand, including a reflective fallback for old Android versions. The browser session is never actually stored, so the tab is never tied to the bound browser. I want this screen to read as ordinary AndroidX code, like the other screens being cleaned up alongside it. Tapping a link should still open the page with the primary toolbar colour, the page title shown and instant apps enabled.

Right now StartActivity extends a class named n, and it keeps its Custom Tabs state in fields typed b_2, e_2, c_2 and d_2. It is unclear what these are, except from how they are used. The connection, session, intent and service connection roles can only be inferred from the accessor names. On each link tap the click handler creates an anonymous d_2 that only overrides onServiceDisconnected and binds it with flags 33 to the Custom Tabs service action. It then builds a VIEW intent by hand. It reads session.b for a package name and session.a for a binder. It puts the SESSION binder into a Bundle, which below API 18 means a reflective putIBinder lookup cached in static fields on a.a.b.a.a_2. It adds the toolbar colour, TITLE_VISIBILITY 1 and the instant-apps extra, wraps the result in a c_2 and starts it through b.i.e.a_2.a.

Nothing ever calls setCustomTabsSession or setConnection with a real value. The connection callback has no connected half, so the session field stays null. The intent is therefore never pinned to the browser package, and the session extra always carries a null binder. The hand-built intent keeps working, but only because a null session is tolerated.

I want to express all of this with the public androidx.browser types: CustomTabsClient, CustomTabsSession, CustomTabsIntent and CustomTabsServiceConnection. The activity should extend AppCompatActivity, and I'll use ContextCompat for the colour lookup and for starting the activity. Once the service connection is a CustomTabsServiceConnection, I have to implement onCustomTabsServiceConnected anyway. There I store the client and a fresh session from client.newSession(null), which finally gives the session field a value. I keep onServiceDisconnected clearing the connection as it does today.

For the intent, I could mechanically rename the fields of the hand-built version. But CustomTabsIntent.Builder already sets the session extra, the toolbar colour, the show-title flag and the instant-apps flag. It also deals with the old-API binder problem. So the reflective block and the manual Bundle go away, and setToolbarColor, setShowTitle(true) and setInstantAppsEnabled(true) carry the same meaning. After build, I set the URL on tabsIntent.intent and start it with tabsIntent.startAnimationBundle. The intent is still rebuilt and stored on every tap.

Binding is asynchronous, so on the first tap the session is very probably still null when the builder runs. The builder should accept a null session and still mark the intent as a Custom Tabs request, but that behaviour needs a check. The whole launch stays inside the existing try/catch that prints the stack trace. With the hand-built intent gone, imports such as Bundle, IBinder, Build, Log, Method and InvocationTargetException may become unused here and need a look. The a.a.b.a.a_2 statics also need a look to see whether anything else still uses them. The same renaming runs through MyThemesActivity, ThemeAdapter and PrivacyPolicyDialog, so the project's dependencies must expose the real androidx names.

For testing, a Robolectric run that resolves the launcher activity and sets it up should show the start screen rendering its policy text. A focused test should tap a link span and inspect the next started activity. It should check that the action is VIEW, that the data is the span's URL, that the toolbar colour equals colorPrimary, and that the title-visibility and instant-apps extras are present. It should also check that the session key is present even when no session exists yet. Simulating a connected callback should show that getCustomTabsSession is no longer null afterwards.